SurfaceManager checks the requested video stabilization against what the camera supports by using the bare numbers 1 and 2. Readers cannot tell which stabilization modes those numbers mean. The check should refer to the named camera2 modes so it reads clearly and matches the rest of the codebase's cleanup.

Right now SurfaceManager turns the resolved StabilizationMode into an int. ON becomes 1, PREVIEW becomes 2, and anything else becomes 0. It then looks for that int in the camera's CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES, and a null array counts as empty. If the mode is missing it throws IllegalArgumentException. The logic is fine, but the literals hide their meaning. The same cleanup is going on elsewhere, where raw SDK levels, prefs modes and colours are being swapped for their named constants.

I'll use CameraMetadata.CONTROL_VIDEO_STABILIZATION_MODE_ON and CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION, which should equal 1 and 2, so behaviour stays the same. I'm keeping 0 as the "no check needed" value, because the `needed != 0` guard depends on it. Naming it OFF would suggest the OFF mode gets checked, which it doesn't. The only other change is importing CameraMetadata. Existing tests should still pass. A test worth having: PREVIEW on a camera that reports only mode 1 still throws, and a null mode array throws for ON.